The activity tests for posts, secrets and comment threads check list sizes in two different ways. Most call the adapter's item count directly. That number includes any header or extra rows the adapter adds, so a thread with one reply has to be waited on as "2". One secret test keeps its own private helper that counts the data instead. The expected numbers are hard to read and easy to get wrong. I want every test to count the real entries in a list the same way. Signing in a test user should also be available to every test, not only to the post helpers.

Right now most tests in the post detail class wait on a RecyclerView with a lambda like `comments.getAdapter().getItemCount() == 1`. The comment-thread test does the same thing, but there the numbers are odd. After seeding one main comment and one reply, it waits for `getItemCount() == 2`. After the user sends a reply it waits for 3, and after a deletion it drops back to 2. So the adapter there probably adds one row on top of the replies, most likely a header showing the main comment. The secret thread test saw the same problem and worked around it with a private `replies(RecyclerView)` helper that casts the adapter to `BaseQuickAdapter` and returns `getData().size()`. That gives two ways of counting a list, and a reader has to know which adapter adds which extra rows to make sense of a number.

I want a single `count(RecyclerView)` helper in `Posts`, next to `row`, `text`, `tap` and `data`, which the tests already import statically. It should return the number of data entries. For a `BaseQuickAdapter` that is probably the size of its data list. For other adapters I need to check what the fallback should be; plain `getItemCount()` seems right. I prefer this to copying the secret test's private helper into each class, because that helper would spread around and still couple each test to the adapter type. I also considered keeping `getItemCount()` everywhere and commenting on the header offset. That leaves the magic numbers in place, so I am rejecting it.

The thread test's expectations shift down by one. The initial wait becomes `count(rows) == 1`, the waits after sending a reply and after refreshing with a new reply become 2, and the wait after deletion becomes 1. One trap is that `row(rows, 2)` stays as it is. That index is a view position, not a data index, so the header still sits at position 0 and the newest reply sits at position 2 even though `count` reports 2. I need to leave those `row` calls alone and not "fix" them to match the new counts. In the post detail and secret detail tests the expected numbers stay the same (1, 2, 15, 16 and so on), so there the helper is just a drop-in replacement. That holds only if those adapters add no extra rows, and I should confirm it for the comment, liker and contacts lists, including the paging test that waits for 15 and then 16.

At the same time I am moving sign-in out of `Posts`. Signing in has nothing to do with posts, and every one of these test classes extends `AppTest`, so the tests should be able to call `signIn(...)` unqualified. It probably belongs in `AppTest` or another common base. That means every `Posts.signIn` call in the post detail, thread and secret tests, and in any other test classes I have not opened yet, has to change, and the old method has to be removed or moved rather than left as a second copy.

Beyond the test classes, I need to add the `count` import to each of them. I also need to delete the secret thread test's `replies` helper and its now unused `BaseQuickAdapter` import, and switch its call sites to `count`. I should search the rest of the test sources for any other `getItemCount()` waits or `Posts.signIn` callers so nothing is left on the old style.

No production code changes here, so the point is that each test still pins the same behaviour with clearer numbers. In the thread test the assertions should line up with what a user sees: one reply at first, two after replying, one after deleting. The checks on `row(...)` contents and on the server replies stay untouched and keep the assertions anchored.